The Robolectric test host for the comics app cannot take the app through pause and resume the way a device does. Nothing makes sure the GL thread has handled the view's own queued work, such as its resume or pause, before a test draws frames. So a test cannot check what a paused app draws, and a test that needs a later page has to repeat taps and frames by hand. I want the host to pause, resume and turn pages like a real device, so each job of the app can get an end-to-end test. That includes showing the loader, not the comics, while paused.

Right now the host's constructor finds the ComicsSurfaceView inside the activity's content, reads its renderer by reflection, resets the model-view matrix and calls surface(800, 480). Nothing waits for the GL thread. The view's resume is probably queued to that thread as an event, so the first surface and frame calls may run before it is handled. Pausing is worse. ComicsStart calls controller.pause().stop().destroy() in one chain. On a device, the view waits for the renderer's pause, but here nothing waits at all.

The simplest barrier I have is the view's own event queue. I can queue a runnable that counts down a CountDownLatch and wait on the latch. The queue runs events in order, so once my event runs, everything queued before it has run too. A sleep would only guess at timing and could still miss. With that in place, the rest is short:
- The constructor syncs before the first surface call.
- A pause helper pauses the controller, then syncs.
- A resume helper resumes, syncs, and calls surface(800, 480) again, because a device creates the surface again on resume.

ComicsStart then uses the host's pause and calls controller.stop().destroy() on its own.

The latch waits at most 5 seconds and ignores the result. If the GL thread never runs the event, the test carries on without the barrier rather than hanging. An interrupt becomes an IllegalStateException.

For paging, I want a helper that taps the right half at (600, 300) and returns eight frames, so a flip can finish. A second helper keeps tapping until analytics contains "logEvent Show page #N timed", giving up after 20 tries. A wrong page number then ends the loop instead of spinning forever.

Testing pause exposes a real renderer bug. In onDrawFrame the renderer pushes DRAW_LOADER when the screen is portrait or the state queue is paused. But WORKING is still at the front of the queue, so UpdateState returns WORKING and that frame draws the comics anyway. The fix is to compute the loader condition once and draw the comics only when the state is WORKING and the loader is not wanted.

While I'm in the host I'll import android.opengl.Matrix and GL10. The matrix-tracking code then loses its fully qualified names. The tracking itself works the same: identity, load, translate, scale, viewport and texture enable/disable.

The new job tests should check these things:
- A frame drawn while paused shows the loader and not the comics.
- After resume, the surface is set up again and drawing continues.
- Moving to a given page through the paging helper logs that page's "Show page" event.
- The launch sequence still goes logo, then black fade and wait, then the first page, with the GL thread synced at start.